When the search screen opens without a category, the search box takes focus but the soft keyboard does not come up, so the user must tap the box before typing. The keyboard should appear on its own shortly after the screen opens.

In the no-category branch, after searchInput.requestFocus(), the code posts a SearchRefreshRunnable 500 ms later. The comment names a different runnable, SearchFocusRunnable. Nothing in that path calls the static toggleSoftInput2 helper, which is the only place that works the InputMethodManager. So focus lands but the keyboard probably never opens. I keep the existing 500 ms delay and post a small dedicated runnable that holds the activity and calls the helper with activity.searchInput. This is clearer than routing it through the refresh runnable, whose purpose seems unrelated. I also rename the helper to toggleSoftInput, fix the comment, and still need to check other callers of the old name. The cateType > 0 branch stays as is.

The helper toggles rather than shows. If the keyboard is already up when the runnable fires, it gets hidden, so I need to check whether anything raises it earlier. A test should open the screen without a category and confirm the keyboard is visible after the delay. With a category, it should confirm that loadSortedProducts runs and the keyboard is not toggled.